Notification type codes are written as bare numbers: 222 for a chat-message notice and 111 for a certification-status notice. The place that posts the chat notice and the places that react to clicks on it must all agree by hand. Give these codes shared, readable names so they cannot drift apart silently.

In EMHelper, when an IM message comes in, I post a notice through ToolUtil.showNotice with the literal 222 and a map holding the order number and type. MainActivity switches on 222 in its handler to call startIm, and on 111 to call showPopu. It also compares the "sysTypeZmc" intent extra against those same two literals. A notification test looks up notification id 222. Nothing ties these copies together, so changing one value would quietly break the click routing.

I'll use named int constants on NotificationClickReceiver: USER_MSG_TIPS and SYSTEM_MSG_CERT_STATUS. That class is probably the natural owner of notification click handling. The constants have to be compile-time constants so MainActivity can keep using them as switch case labels; an enum would mean reworking the switch, and that isn't needed. Their values must stay 222 and 111 so the notification ids and the existing extras behave as before. EMHelper, MainActivity and the test all refer to the names. The test should still check that the posted notice under USER_MSG_TIPS has the expected title and text.